The private QName constant in the ChangeWorkAlertDefinition document class is named CHANGEWORKALERTDEFINITION$0, a run of words with no separators that is hard to read and does not follow the usual upper-case-with-underscores naming for constants. Several sibling document classes are being tidied at the same time. I want this constant to have a readable name with the words split by underscores. The rename is purely cosmetic: the namespace, the local name "ChangeWorkAlertDefinition", and the behaviour of the getter, setter and add method must not change.

Today the class keeps a single private static final QName, CHANGEWORKALERTDEFINITION$0, built from the B2MML-V0600 namespace and the local name "ChangeWorkAlertDefinition". Three accessors use it. The getter calls find_element_user with index 0 and returns null when nothing is found. The setter passes it to generatedSetterHelperImpl with the singleton setter kind. The add method passes it to add_element_user, which appends unconditionally. The only problem is readability: the run-together upper-case name is hard to scan and does not split the words the way constant naming normally does.

I am renaming it to CHANGE_WORK_ALERT_DEFINITION$0 and keeping the $0 suffix. The sibling classes are not handled the same way. DataType keeps the suffix as DATA_TYPE$0. EnumerationString drops it and adds a QNAME ending. The two Process classes simply drop the suffix and keep the run-together form. For this file I am following the DataType style, which splits the words and leaves the suffix alone. That keeps the change as small as possible and avoids inventing a new suffix convention inside one class. The constant is private, so the rename cannot reach outside this class. I only need to update the three uses in the getter, setter and add method, and then do a quick search in the file to make sure no other reference to the old name is left.

Nothing about behaviour changes. The QName value stays the same, index 0 stays the same, the singleton kind stays the same, and the add method still appends a second element if one already exists. A test should check that the get, set and add round-trip works exactly as before, for example that set followed by get returns the element and that the serialized root element name is still ChangeWorkAlertDefinition in the same namespace.